The entity classes in the mod, starting with the Sans mob, are hard to read because of noise. Integer literals are wrapped in casts like `(int) (1)`. Attribute values are wrapped in `(double) (...)`. Sound lookups are cast to `SoundEvent` for no reason. The drop item is built as a throwaway ItemStack only so the Item can be read back out of it.

I want these entities cleaned up so the code states plainly what it does. Gameplay must stay exactly the same: the same stats, drops, sounds, equipment and arrow behaviour.

In the Sans entity, the arrow renderer returns `new ItemStack(Items.field_151103_aS, (int) (1))`, and the constructor equips the same item in both hands with that same cast. The drop method `func_146068_u` builds an ItemStack of `MCreatorBonesword.block` with count 1, then calls `func_77973_b()` to get the Item back. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_110147_ax` passes `(double) (5)`, `(double) (0.4)`, `(double) (425)` and `(double) (12)` to `func_111128_a`. In `func_82196_d`, `target.func_70047_e()` is cast to double before it is added to a double.

None of this wrapping changes any value. The literal `1` is already an int. Passing 5, 425 or 12 to a double parameter widens them to the same doubles the casts produce, and 0.4 is already a double. A float added to a double is promoted to double anyway. The sound registry lookup probably already returns `SoundEvent` through its generic type, so that cast only needs confirming against the registry declaration before I drop it. The casts just make every line longer and suggest a conversion is happening when none is.

The drop method is the only spot where the change is more than cosmetic. Building a stack and reading the item back should give `MCreatorBonesword.block` itself, so I return that field directly. One edge case is worth a look. If the field were null when this runs, the stack round-trip would hand back an empty-stack item rather than null. I expect the block to be registered long before any Sans can die, so returning the field is fine, but that deserves a check. The approach is the same as the other entities: Skelemaster returns `MCreatorSoulScythe.block` and the toxic spider returns `Items.field_151071_bq`.

I am keeping the explicit `(double)` on the `MathHelper.func_76133_a` call inside the `d3` computation. Dropping it there would still compile, because the multiplication by a double promotes it. But that expression mirrors vanilla skeleton aiming code closely, and I am limiting this pass to casts that are plainly noise. I also leave every ItemStack used for equipment and the arrow renderer in place, since those genuinely need a stack. That means the ItemStack import stays in this class. In the toxic spider, the drop method was the import's only use, so the import can go there.

The same cleanup applies across the sibling entities so they stay consistent: Skelemaster's equipment, drop, sounds and attributes, and the toxic spider's drop, sounds and attributes. The `(int)` casts in the PotionEffect call of the procedure class go the same way. Each edit keeps the literal values exactly as they are: 10, 0.1, 750, 25, 1.5, 0.3, 10 and 5 in the other entities.

A test should pin down that nothing observable moves. For a spawned Sans, it should check that the four attribute bases read back as 5.0, 0.4, 425.0 and 12.0. It should check that both hand slots hold a single `Items.field_151103_aS`. It should check that `func_146068_u` returns the same Item as `MCreatorBonesword.block`. It should also check that the three sound methods resolve to the same registry entries as before. A matching attribute and drop check for Skelemaster and the toxic spider would catch any slip in the sibling files. Since these are pure refactors, the tests mainly guard against a value being mistyped while the casts are stripped.